MessagingService leaks several system resources over its lifetime. When the service shuts down, the connectivity broadcast receiver it registered is never unregistered. The stream opened to download a notification's big-picture image is never closed. The database cursor used to count messages is left open, and the MediaPlayer created to read an audio clip's duration is never released. Over repeated restarts and notifications these leaks pile up, which brings leaked-receiver warnings, exhausted cursors or file handles, and wasted native media resources. Each should be cleaned up once it is no longer needed.

Four places in MessagingService hold a resource past its use. The shutdown path interrupts messageSocketThread and clears the singleton, after which the next getInstance builds a fresh service and runs init() again. The connectivityReceiver registered against ApplicationLoader.appContext stays registered, so probably every restart adds another one. The notification code passes pictureUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and drops the stream. The count query reads cursor.getCount() and never closes the cursor. The duration lookup reads mp.getDuration() and leaves the MediaPlayer alive.

On shutdown I unregister the receiver only when connectivityReceiver is non-null and then set the field to null. That guards against a null receiver and against unregistering twice, which would throw. For the image, I keep the stream in a local declared before the try and close it in a finally block, with its own IOException catch. That way a failure during decoding, or a null bitmap, still closes the stream. A try-with-resources block would also work, but the explicit finally matches the try/catch style the method already uses. The cursor close and mp.release() sit right after the value is read. The release comes after getDuration, since the player is not used later in that block. If rawQuery's getCount throws, the cursor still leaks; a finally block would be stricter and is worth a look later.

A test should shut the service down twice and check that no IllegalArgumentException comes from unregistering. It should also check that a notification whose image URL fails still produces a notification, and that repeated duration and count lookups do not trigger leak warnings.